The helper that sets up the choice menu state in the game canvas is named `setDialogTimers`, but it sets no timers. It records how many options are visible, the total option count, and resets the selection index. The misleading name slows readers, so the helper should be renamed to describe what it actually does.

Right now the choice-prompt setup calls `setDialogTimers` with a visible count and the number of options. It passes 3 when there are three or more options and 2 otherwise, matching the comment that at most 3 options show at once. The helper only assigns `visibleChoices`, `choiceCount` and sets `choiceIndex` to 0. Nothing about it is a timer, so the name points readers toward the wrong subsystem. I'm renaming it `setChoiceWindow`, which fits the fact that it defines the scrolling window of choices. This is a pure rename and behaviour stays identical.

Since the helper is private static, the only callers should be in this class. The two branches in the choice setup are the ones I know about, but I'll search the file for any other uses before renaming. The signature stays `(byte, byte)`, so callers only need the new name. No test needs new assertions. An existing choice-menu check still passing, with 3 visible for three or more options and 2 otherwise, is enough.